The listener for app config updates checks a bare 512 to decide whether to rebuild the trend periods, and its comment speaks of "bit 512". Other listeners and the senders also use raw numbers. Readers can't tell which part of the config a bit stands for, and a sender and listener can drift apart unnoticed. The bit should be referenced by a shared, named meaning instead.

Right now `didReceivedNotification` in TrendFragment reads `args[0]` as a nullable Int, treats null as 0, and calls `updateTrendPeriods()` only when `hasFlag` finds 512 set. The number has no name. The same habit shows up elsewhere: 4 for the toolkits banner, 8 for the domain banner, 256 for wallet banners, 1024 for feed types. The senders post `Int.MAX_VALUE` or `0x7FFFFFFF` as "everything". I'm moving all of these to constants on the app config `Holder` in `com.soldelio.config.app`. Here that constant is `Holder.UPDATE_TREND`. Profile-level flags go on the profile `Holder`.

I'm keeping the behavior the same. The null-to-0 handling stays, and so does the single `hasFlag` check. `UPDATE_TREND` has to equal 512, and `UPDATE_ALL` has to still cover that bit. That's the thing a test should pin down. The comment should name the constant instead of the number. I'll still take a look at any other emitter that posts partial masks.